Two problems with the chunk areas kept loaded around registered dogs need fixing.

First, when two dogs force the same chunk cell and one of them walks away, the cell gets unforced even though the other dog is still standing in it. A forced cell should stay forced as long as any dog in that world still needs it.

Second, when a dog changes dimension (for example, the owner calls it into the Nether) or is removed from the register, its tickets stay behind in the old world. They should be released there, and the dog should hold its areas in the world it is in now.

Both leaks keep chunks loaded for no reason, and the first one can unload a cell a dog is still using.

Today, when a dog's forced cell changes, the code in DogTickets releases the old cell (alt) unconditionally through setChunkForced(..., false) in the dog's recorded world (ZWANG_WELT). It does the same when the dog's forced cell is dropped entirely. ZWANG maps each dog's uuid to one cell. Nothing checks whether another uuid maps to the same cell in the same dimension, so the first dog to leave unforces a chunk the second dog still relies on. The fix is a small ownership check before each release: look through ZWANG for a different key with an equal ChunkPos whose ZWANG_WELT entry matches the dimension. I compare the dimensions with Objects.equals so that a null world is handled. I prefer this to a full reference count because ZWANG is already the source of truth and is persisted, and rebuilding counts after a reload would be one more thing to keep in sync.

The ticket areas (HAUPTPOS, ZIELPOS, BETTPOS, KETTE) are positions only. They do not remember which chunk cache they were added to. When a dog changes level, the next pflege run sees a new position and probably calls removeTicketWithRadius on the new level's cache, so the tickets in the old world are never removed. The same thing happens for a dog that leaves the register, since no later run knows where its tickets live. I'll record, per dog, the ServerChunkCache in which its main area was placed. At the start of the reconcile step in pflege, I compare that cache with quelle(server, uuid). If they differ, either because the world changed or because the dog is gone, I release the main, target, bed and chain areas in the recorded cache, drop their positions, and forget the entry. The normal code below then treats the dog as new and places fresh tickets where it now is. Keying on cache identity avoids string dimension comparisons and covers removal the same way. Whether quelle returns null for an unregistered dog still needs a quick check.

The test for the shared cell uses two idle wolves in one cell. After one is teleported far away and the server ticks, the cell must still be in getForcedChunks. After the player leaves, the cell must be gone both from the forced set and from bencraft_dogs_zwang.json.

A second test moves a buddy dog to the Nether with "/hunde ruf". It must check that a radius-2 ticket at the cell moves from the overworld to the Nether. After "/hunde entfernen", the Nether must hold neither the ticket nor a forced chunk. A small helper scans getTickets for the matching position and radius.